The test where the gateway rejects an initialization that has no game id, and a later initialization with a game id succeeds, is unreliable. The app's own startup may already have initialized the shared SDK. The test should always start from a fresh, uninitialized state, as a new process would, so its assertions hold every time.

Right now the test calls UnityAds.initialize with an empty game id first. Only afterwards does it look up the SessionRepository from ServiceLocator.registry. It then waits for the listener and expects a "failed: " message and a FAILED status. The catch is that the session repository is shared. Under Robolectric the application's startup probably initializes the SDK before the test body runs. If that happens, the session is no longer NOT_INITIALIZED, and the empty-id call may not go through the gateway path at all.

I plan to fetch the session before calling initialize and reset it with setStatus(InitializationState.NOT_INITIALIZED). That makes the precondition explicit and is simpler than trying to stop the app's startup from running. I also set ClientProperties.applicationContext to the test app so SDK code that reads it sees the same context. The existing assertions stay unchanged. They now pin down the rejection, which reports FAILED with its reason, followed by a successful initialization with a game id, starting from a clean state.